The item stock screen has no way to read a stock query's result. The model hides its data, and nothing tells the screen which size range to show. Shop stock should come back per shop, colour and size, with the size columns set by the server's size segment such as "35#40". That lets staff see how many pairs of each size every shop holds.

Right now ShopItemStockModel keeps a private DataBean with only a private list of ListBean entries, each holding a shop, colour and size list. There are no getters, so the item stock activity and KcDetailAdapter cannot get at the parsed result. The server response also carries a sizeSegment field, a start-to-end string like "35#40", and the model drops it. The adapter needs that range to lay out one column per size. Without it, the adapter would have to guess the columns from whichever sizes happen to appear in each row's sizeList. Those can differ from row to row and leave gaps.

So I add sizeSegment to DataBean, getters for data, the segment and the list, and I update the sample JSON in the comment. Getters match how the other beans are probably read, and they avoid making fields public. sizeSegment may be missing or malformed, so the adapter should cope with null and should still need a look for how it splits on "#". A test should serve a response with "35#40" and check that the columns run 35 through 40, with counts filled from sizeList and blanks elsewhere.